When the app saves its state, the round in progress is written only if something has marked it as needing a save. Accepting the offer (Yes, 1050) starts a tutorial, and when that tutorial ends the round should come back exactly as it was dealt. A program sent to the background should also resume the round it left. Today either case can lose the round.

Right now saveState writes gs60applet.sav, ab_test_mgr.sav, the settings and, when achievements.changed is set, the sticker state. It calls saveGame only when saveNeeded is true, and then clears that flag. So a round that was dealt but never flagged is not on disk. When the tutorial started by the offer's Yes (1050) finishes and loads the round back, it probably gets a stale or missing game. Going to the background has the same gap. I could try to set saveNeeded at every point where this matters, but the flag is plainly easy to miss. It is simpler to have saveState always write the round as it stands. I also need to update the doc comment. I should still check whether saveNeeded is used anywhere else, and whether the unconditional write is cheap and harmless when no round is active.

The test should confirm that after the tutorial ends, the Chinese round (gameType 6) comes back as dealt. The stock should hold 76 cards, since 28 of Chinese's 104 are out of it. It should also keep checking that the reloaded round is not judged again: isUndoAvailable stays false and the offer appears again later.